When the app starts with a saved token that the server no longer accepts (it has expired, or the account was deleted), the user is not signed out. Such a session should end the way other refused loads already end it: the stored token is cleared and the app returns through the splash screen to sign-in.

Right now `fetchUser` in `UserDetailsRepository` runs the user query through `graphqlApi.callQuery` and unwraps `.data?.data` in one expression, returning null if it is missing. Anything else the call reports is dropped. So when the server turns the token away, the caller only sees a null user. The session stays alive, and the expired token stays in preferences. My understanding is that other loads in the shell already react to this case by calling `MainActivity.instance?.handleExpiredToken()`, which ends the session. This path never gets the chance.

I will keep the whole result in a variable. If its `message` equals "Invalid or expired token", I call `handleExpiredToken()`. After that, I unwrap the user as before, still returning null on missing data and caching it through `userDao` on success. I reuse the existing handler rather than deciding navigation inside a repository. The safe call through `instance?` covers the case where no MainActivity is alive. A Robolectric test should save an unknown token and launch. It should then follow MainActivity to the splash screen and on to AuthActivity, and assert that the stored token ends up null.